The ticket payment screen no longer builds against the rest of the payment feature. The presenter, the view contract, the payment selector widget and several city and trip helpers have changed how they are called, and the screen still uses the old forms. The screen should match those APIs again with the purchase flow unchanged: top-up then purchase, line and stop pickers, side-number selection, problem reports, city-specific locks and BLIK error handling. Until it compiles, no one can buy a ticket from this screen, so nothing else in the payment work can be tested.

Right now the fragment calls its collaborators in forms they no longer offer. It builds `TicketPaymentPresenter` with `customTicketGroups` and `customTickets`. It reads `presenter.paymentInfoDialog` as a property. It calls `findTripIdByStops` and `findTripByStops` with the trip as the first argument, and it calls `enumToCityType()` as an extension on the city type. On the payment widget it reads `isMethodSelected` as a property and calls `getSelectedMethod()`. The presenter and contract have moved the other way. The contract's `lineNumber`, `paymentSelector`, `fragment` and similar members are now getter functions. The presenter builds purchase orders with `ticketsIds`, reads `selectedMethod?.name`, and calls `enumToCityType(city.cityType)`. So the fragment has to follow each of these shapes.

Most of the work is mechanical. The constructor arguments become `ticketCount` and `ticketsIds`, and the values passed stay the same: default 1 when "ticket_custom_count" is absent, empty list when there are no ids. The trip lookups become calls on the trip. The city checks wrap the enum in `enumToCityType(...)`. The selector reads `selectedMethod` and calls `isMethodSelected()`. The report sheet gets the Rybnik stop list through `ReportProblemItemKt.getRybnikStopTicketReport()`; the name is unclear, but that is how the list is now reached. The `LineSearchFragment.setPresenter` calls get `getLineList().toMutableList()` and `getTransportTypeList().toMutableList()`. This matters because the presenter now returns a read-only `List`. Passing a copy also keeps the picker from changing the presenter's list. I could instead change the picker to take a plain `List`, but that touches another screen. A copy is cheap and keeps this change local.

A few spots go beyond renames. In the top-up launcher, a RESULT_OK goes through the fragment's own `buyTicket()` and not straight to the presenter, so any view-side steps before a purchase still run. Any other result calls `presenter.returnToCountPurchaseTime()` instead of `countPurchaseTime()`. In the side-number dialog, the old `setOnItemSelected`/`handleSideNumberPicked` pair becomes an `onItemSelected` assignment. The handler builds an `Intent` with `Constants.SIDE_NUMBER` set to the picked item's name, passes it to `handleSelectableSideNumber`, and then dismisses the dialog. That is the same path the target-fragment result already uses, so both ways of picking end up in one handler. The 9875 branch passes `fallbackEnabled = false` to `showOrderErrorDialog` instead of `cancelable`. I still need to check that the dialog gives that flag the same meaning.

`showLocalErrorDialog` now takes `String?`. The BLIK branch passes `errorMessage`, which can probably be null, so the dialog has to cope with a missing message. The reused-dialog path only swaps the message, so I need to check how it shows a null.

Some edge cases must keep their current behaviour. For the Lublin and Poznan checks, when there is no `cityConfig` and `viewContext()` is null, the city type is still null, so the city is neither Lublin nor Poznan. The Katowice lock in `setLockIfNeed` still only applies when the cached city is non-null. The trip lookups built on `line` still go through `line?.trip.let` with explicit null checks. The lookup that uses `first` still throws when no line has the typed id, and I am keeping that as it is. The other files, such as `TicketActivationPresenter`, move in step with the same API changes.

Tests should cover these paths. A top-up with RESULT_OK starts a purchase, and any other result returns to the purchase-time countdown. Picking a side number sets it on the view and closes the dialog. A BLIK failure outside GZM shows the local error dialog, including when the message is null, and does not go to `onPaymentError`. The selector is visible only once a method has been selected. The presenter gets the ticket count and ids from the arguments, with the defaults when they are missing.